The app-wide context is fetched in two different ways across the codebase. Some code calls `AppContext2.getContext()` and other code uses the application's own singleton accessor. The playlist-related adapters and activities rely on the older call to:

- inflate layouts,
- read dimensions,
- format strings,
- load the "add to playlist" button colour state lists.

We want every one of these call sites to get the application context through the single application-instance accessor. Screens should render and behave exactly as they do now. The point is to stop depending on a duplicate entry point so the application class has one clear way to reach its context.

Right now `PluginNewReleaseAdapter` reaches for `AppContext2.getContext()` in several places. In its constructor it builds `mInflater` from it and reads `common_text_size_large` into `intTextSize`. When binding a row, it formats the `playlistfragment_category_update` string with `info.getCategorySum()`. It also uses it to set the add-to-playlist button's text and colour state list. It does this when the row is first bound, and for the colour state list also inside the click handler that toggles the show in or out of the local playlist DB. `ReputaionPlayAdapter`, `PlayRecordAdapter` and `PluginNewReleaseActivity` follow the same pattern.

The need is consolidation. `AppContext2` offers `getContext()` alongside `getInstance()`, and having both invites drift. I want callers on the instance accessor so the static context getter can probably be retired. Whether `getContext()` is actually being removed, and whether `getInstance()` hands back the same application object, is something I still need to confirm in `AppContext2` itself.

I am keeping this a one-for-one swap rather than reworking how each class gets its context. The constructor already receives `ctx`, and `ReputaionPlayAdapter` builds its inflater from `ctx` rather than the application. That suggests a tempting alternative: switch `PluginNewReleaseAdapter`'s inflater, or even the resource lookups, over to `ctx`. But inflating with an activity context instead of the application context can change the theme applied to inflated views. Rendering should stay identical, so for now every lookup that currently goes through the application context keeps going through the application context, just via `getInstance()`. The same reasoning holds for the deprecated `Resources.getColorStateList(int)` calls. They stay as they are, because changing them is a separate concern.

The edge case worth a careful look is timing. `PlayRecordAdapter` initialises static final category strings from the application context at class-load time. The click listeners and `getView` run much later, so they carry no such risk. For the static fields, `getInstance()` must already be populated whenever those classes first load. That matches what `getContext()` had to guarantee before, but I should check that `getInstance()` is assigned as early as the old field, probably in the application's `onCreate`. Beyond the files in front of me, I need a project-wide search for remaining `AppContext2.getContext()` calls. This pass touches more files than these adapters and activity, and any straggler would break the build if the old method goes away.

A test should pin down that behaviour is unchanged. In the new-release adapter, a row whose show exists in the playlist DB should display the "already added" text with the style-4 colours and background. A row whose show is absent should display the "add" text with style-3. Tapping should flip between the two and update the DB. The category update text should still include the category sum. In the activity, the footer should still move from loading to "show old data" to "no more", and become unclickable once `intDataIndex` passes `MAX_NUM`. Beyond that, a clean compile with no references left to the old accessor is the main check.